The call log's name search uses a Korean initial-consonant helper that is being replaced by a new helper built on a shared Korean search utility. Matching a recent call by contact name, prefix name or public name has to keep working through that new helper, or the filter breaks.

In CallLogGroupBuilder, a filter string is matched against the entry's contact name first. If that fails and a row number exists, it tries prefixName and then pubName. Each non-empty text goes through ChosungUtils.matchChosung. ChosungUtils now extends KoreanSearch. Its matching entry point is matches(text, query), which returns false for a null text or query and otherwise delegates to matchesFuzzy. Other callers such as ContactsLoader are moving to getInitial and keyMasks, so I expect the old matchChosung is going away, though I still need to confirm that.

The fix is to call matches at all three sites and keep the existing order and early stop. I prefer matches over calling matchesFuzzy directly because it guards against a null filter. The StringUtil.isEmpty checks already guard the texts. matchesFuzzy may match more loosely than the old helper did, probably including partial syllables. A test should check that initial-consonant queries still hit names, that a prefixName match works when there is no contact name, and that a null filter matches nothing.